The password reset submit action still takes its navigation controller as an unclear `L_2` type. Neighbouring login and profile code now passes the standard `NavController`, so this handler cannot be wired up with them. It should accept a `NavController` and behave exactly as before in both reset and ordinary sign-in mode.

`PasswordResetSubmit` is a `() -> Unit` that holds the view model, the password and confirm fields, an error state and a navigation controller typed as `L_2`. In reset mode, once validation leaves `errorMessage` null, it builds a `NavigationAction(navController, 11)` and launches `ResetPasswordCoroutine` in `viewModelScope` with the new password. Otherwise it skips validation, builds an `AuthNavigator` with kind 2 and launches `ContinueSignInCoroutine`. `AuthNavigator` and the screen classes are moving to `androidx.navigation.NavController`, so this class has to change its import, property and constructor type too.

While I'm here I'll drop the separate coroutine block classes. I'll launch plain lambdas that call the view model directly: `sendCode(newPassword, onDone)` for reset and `loginError(onResult)` for sign-in. This matches how the login screen already launches work. Both member names are unclear, so I need to check they do what the old coroutine classes did. A test should pin down three cases. In reset mode with no error, the call receives the password and route 11. In reset mode with an error, nothing is launched. Outside reset mode, the sign-in path runs with kind 2 and no validation.